The trip statistics view does not come back with the unit set the user last picked: after a restart it ignores the stored choice, so the rule that moves a non-BEV PHEV off consumption units is not applied to the saved choice. Passing an unknown trip type also falls back to the default only partly. Both should behave consistently.

In the `TripStatisticsManager` constructor, `getUnitSetIndexFromFile()` is called but its return value is thrown away. `unitSetIndex` keeps whatever it held before, so the check `unitSetIndex == UNITSET_CONSOMPTION && isPHEV && !isBEV` runs against a stale value and the saved choice never takes effect. The method returns the index, so the simplest fix is to assign that result at the call site. I won't make the getter write the field as a side effect. Once the saved value is actually loaded, the PHEV-to-distance switch can really fire, including the in-memory-only case for demo mode.

In `setCurrentTripType`, an `UNKNOWN` type sets `currentTripType` to `DEFAULT_TRIP_TYPE`, but the `type` parameter stays `UNKNOWN`. Code later in the method probably still reads `type`, so I need to confirm that. Reassigning `type` to the default keeps everything after the branch consistent. Tests should check that a stored index is restored on start, and that a stored consumption index on a PHEV that is not a BEV ends up as distance. They should also check that `setCurrentTripType(UNKNOWN)` behaves exactly like `setCurrentTripType(DEFAULT_TRIP_TYPE)`.